The cookbook list has two display bugs. Rows whose "time" value has fewer than two "；"-separated segments can show a cooking time left over from whatever row the recycled view last held. The drawable-to-bitmap helper also returns a blank bitmap of the right size and config, so converted images appear empty. Each row should show only its own time, and converted images should contain the drawable's content.

In getView, the adapter splits the item's "time" string on "；". It only sets cookBookTime when there are at least two segments, adding the "大约" prefix on even rows and a "钟" suffix on odd ones. Otherwise it never touches the TextView. Because convertView is reused, the old text from another position stays on screen. I'll add an else branch that clears the text to an empty string. That is simpler than hiding the view and keeps the row layout steady. I'll also update the comment above the check, which currently says the text is not set. The subSequence length risk on short segments, which the existing comment mentions, is a separate problem and I'm leaving it alone.

The conversion helper calls Bitmap.createBitmap with the drawable's width and height and picks ARGB_8888 or RGB_565 from getOpacity, but nothing is ever drawn into the bitmap. The fix is to wrap the bitmap in a Canvas, set the drawable's bounds to 0, 0, width, height, and draw it. That needs the Canvas import. Setting the bounds does change the drawable's own bounds, so I should probably check whether callers depend on them. The existing OutOfMemoryError catch still covers the new work.

A test should cover two things. First, binding a two-segment row and then a one-segment row to the same convertView should leave the time text empty. Second, the helper's output for a solid-color drawable should contain that color.